In the flight list, an airline icon sometimes shows up beside a flight whose airline has no icon, or whose stored icon id is 1. This happens after scrolling because rows are reused. Each row should show only its own airline's icon, or no icon at all.

In `FlightListAdapter`'s row binding, `holder.sellTicketText` gets its text from the airline name, flight number, plane type, seat name and discount. The compound drawable is then set only when `airline.getAirImg()` is non-empty, `airlineIcons` contains `searchResult.AirLine`, and the resource id is not 1. Nothing clears the drawable when those conditions fail. A row view recycled through the holder therefore keeps whatever icon the previous flight left on it.

The simplest fix is to reset the text view's compound drawables to null before the conditional. The branch that sets an icon then overwrites the reset, and every other path ends up with no icon. I could add else branches for each failed condition instead, but there are nested checks, and a single unconditional reset covers all of them with less code. A test should bind a row with an iconed airline, rebind the same view with an airline lacking an image or mapped to id 1, and check that no drawable remains.